The market tab has a ticker strip of quotes that is meant to scroll along by itself over time, but no test checks this. If the auto-scroll breaks, nothing catches it until someone opens the app and notices the strip sitting still. I want a test in the checkout and market test class that opens the market tab, lets time pass, and confirms the ticker has moved on its own.

The existing tests in CheckoutAndMarketTest open MainActivity through Robolectric, switch tabs by reflecting into the private openTab method, and check the adapter item counts of recyclers such as top_gainers_recycler and top_loosers_recycler. None of them cover motion. From its comment, the ticker's movement is probably driven by TickerScrollRunnable posting work that feeds a TickerSmoothScroller on tickerRecyclerView. I'll follow the same pattern: open R.id.navigation_markets, use the await helper until the ticker exists, has an adapter and has laid out at least one child, then read computeHorizontalScrollOffset. Next I advance the main looper by ten seconds with idleFor and assert that the offset has grown. Using the paused main looper means no real time passes, so the test stays deterministic.

One risk is a false failure. With Robolectric's default legacy graphics, text measures as one pixel per character, so the quotes might all fit on screen and leave nothing to scroll. I'll mark this one test with GraphicsMode NATIVE so text is really measured and the content is wider than the viewport. Checking for child views before reading the offset avoids racing the adapter being attached. The assertion message includes the start offset to make a failure easy to read. No production code needs to change; only the GraphicsMode import is new.